In the alerts list, tapping an alert should open the editor for that alert. Today the tap is routed through a generic wrapper that finds its target by class, method name and JVM signature string. That wrapper is being dropped across the app, so the alerts screen needs to open the alert form directly and still work.

Right now the supplier wraps the fragment in an ObserverDispatcher, passing AlertsFragment.class, the name "openEditor" and the signature string "openEditor(Lorg/cyberix/android/iotapi/entity/alert/AlertDto;)V", then hands that to AlertItemAdapter as its open callback. This is fragile. Nothing checks at compile time that the name and signature still match a method on the fragment, and the method the screen actually uses to open the form is openAlertForm. The same dispatcher is being removed elsewhere: AlertItemAdapter's callback becomes (AlertDto?) -> Unit, and other screens switch to plain lambdas. So I am replacing it here with a Function1 that calls fragment.openAlertForm(alert) and returns Unit.INSTANCE. That keeps the call checked by the compiler, and the old import goes away.

I am leaving setEnabled on AlertActionHandler as it is. Converting it too would widen this step beyond what the adapter's new signature requires. The adapter's parameter type is nullable, so I need to check whether openAlertForm copes with a null alert. A test should confirm that tapping an item opens the form for exactly that alert, and that toggling the switch still reaches setEnabled.